The gallery view manager looks up its fallback URL string through a `StringRes` class imported from `res`. That is not the app's generated Android resource class. The lookup should go through the project's real generated resources so the module builds and still shows the fallback entry when the gallery is empty.

Right now `setValues` in `GalleryViewManager` reads the fallback text with `reactContext?.resources?.getString(StringRes.fallbackUrl)`, where `StringRes` comes from an import of `res.StringRes`. That import is unclear. Android resource IDs normally come from the generated `R` class of the app's namespace. Here that is probably `com.lanbetor.R`, so the string ID should be `R.string.fallbackUrl`. I'll switch the import and the reference to use it. I won't add a local constant or hardcode the URL, because keeping it in the string resources keeps it configurable and localizable.

The null-safe chain and the `?: ""` fallback stay the same. A missing context or resources object still yields an empty string, and an empty or null `values` array still produces the fallback entry. I still need to check that `fallbackUrl` is really declared in the string resources and that the namespace is `com.lanbetor`, and to look for any other uses of `StringRes`. A test should pin down that an empty values array produces a gallery containing the resource's fallback URL.